The collection-building code depends on unclear helper calls like r3.o_2.o for sizing lists, and on r3.o_2.p for merging lists in one chart spot. That makes pedigree PDF export, CSV export and the weight chart hard to read and maintain. Use the standard Kotlin collection utilities instead, with behaviour unchanged.

In the pedigree PDF code, each generation's row list is created with an initial capacity from r3.o_2.o(generation). The comment above it names that same call. The name says nothing about what it does. From how it is used, it probably returns the collection's size, or a default when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(generation, 10) says this outright. I'm switching to it, and I'm updating the comment so it names the new call rather than the old one. Capacity is only a hint, so the rows and their order stay as they are.

The same pattern shows up in the export code's rows list and in the weight chart's series list, so I'm changing those together. The chart also flattens its series with r3.o_2.p. I'm replacing that with a new ArrayList built from CollectionsKt.flatten(series). A copy is still needed because allPoints is declared as an ArrayList. Tests should check three things: the PDF row count per generation, the CSV row count, and that the flattened points keep the per-puppy order, including puppies with no points.